The store-login fragments no longer build against their shared base class. The subclasses refer to the activity's toolbar as `toolBar` and check it with `isToolBarInitialized()`. The base class only exposes a field called `binding`, with no way to ask whether it has been set. The base class also builds its shared view model by hand from unrelated payment-package helpers, which makes the scoping hard to follow. The base should expose the toolbar under the names the subclasses use and obtain the view model scoped to the same navigation graph. Back handling and toolbar behaviour should stay as they are.

Today `StoreLoginBaseFragment` gets `StoreOnboardingViewModel` through `y0_2`. It passes a lazy `NavGraphEntryInitializer(this, 2131362894, 1)` into a `ViewModelStoreProvider` and a `CreationExtrasProvider`, plus a `CardFactory(this, 1)` that acts as the factory. The effect is a view model scoped to the back stack entry of graph 2131362894. It takes four helpers, three of them from the payment package, to say that, and `CardFactory` as the factory for an onboarding view model is unclear at best. The toolbar binding is stored as `lateinit var binding` and is only assigned when the `pair` lookup in view setup is non-null. No caller can check whether it was set.

The subclasses already expect something else. `RecommendStoreFragment` guards its title update with `isToolBarInitialized()` and writes through `toolBar.label`. `RecommendStoreSuccessFragment` hides `toolBar.rootLayout` directly. So I rename the field to `toolBar`, keep its `PickerRowBinding` type, and add `isToolBarInitialized()` backed by `::toolBar.isInitialized`. For the view model I use `navGraphViewModels(2131362894) { defaultViewModelProviderFactory }` instead of keeping the hand-built store, extras and factory trio. It states the graph scoping directly, uses the same graph id, and lets me drop the imports of `NavGraphEntryInitializer`, `ViewModelStoreProvider`, `CreationExtrasProvider` and `CardFactory`. One thing still needs a look: whether `StoreOnboardingViewModel` needs anything beyond what the default factory supplies. Whatever `CardFactory(this, 1)` provided has to be checked.

Some smaller fixes come along with this. The back callback registration in `onStart` calls `onBackPressedDispatcher.b(...)`, an unclear name. I switch it to `addCallback`; the callback is still removed in `onStop`. The back button is reached through `viewStubProxy2.button` cast to `ImageButton`, in line with how `RecommendStoreFragment` now casts `toolBar.label` to `TextView`. I should confirm the cast holds for the toolbar layout. Elsewhere, `RecommendStoreFragment` moves `RecommendStoreTextSetter` from its LiveData observers to its text listeners, uses `RecommendStoreFragmentCallback` for the observers, and makes `viewModel2` non-private. `RecommendStoreSuccessFragment` switches to a `setStatusBarColor(window, ...)` helper and sets its close listener on `textViewDistance`.

The main edge case is the null `pair` path. There `toolBar` stays uninitialized, and `RecommendStoreSuccessFragment` reads it without the guard, so that screen must only ever be shown where the toolbar exists. A test should cover several points. `isToolBarInitialized()` should return false when no toolbar is provided and true after view creation under the hosting activity. Two fragments in graph 2131362894 should receive the same `StoreOnboardingViewModel` instance. Back presses should reach the callback only between `onStart` and `onStop`. A tap on the toolbar back button should trigger the click handler.